INSIMRDY response handling keeps the error code from an earlier reply. Once one reply reports an error, later replies that are fine are still treated as errored, and their values never reach the response map. Each reply should be judged on its own.

The response parser clears m_lstResponseList at the start and then branches on m_strMode ("test" or "set"). Later it stores s[0]/s[1] into the INSIMRDY response map only when m_strErrorCode equals "". Nothing resets m_strErrorCode between calls, so a value set while parsing an earlier failing reply stays on the object. Every later reply then skips the map update, even when it holds no error.

I'll reset m_strErrorCode to "" next to the list clearing, before the mode branch, so whichever parse path runs begins from a clean state. This is simpler and less fragile than clearing it on each success path inside the parse helpers. I'll also reword the comment so it says the check is about the current reply. Other command classes may share the same pattern and still need a look. A test should feed an error reply and then a valid one, and check that the second reply's key and value land in the map.